The PageWindow field that holds the page currently being loaded is named `contextMenu`. It has nothing to do with menus, so anyone reading the loading, cancel and back-key code is misled. Give it a name that says what it holds, and keep load and cancel behaviour exactly the same.

Today `PageWindow.contextMenu` holds the Network loading the page that is coming, which is what its own doc comment says. `isLoading()` checks it for null. The back key and the splash's cancel abort it and then call `handleTag(0)`. `onLoaded` ignores any loader that is not the current one. In Network, the redirect path hands the field over to the new loader only when this loader is the current one. The upload path sets it unconditionally and moves the uploader across. `handshake` claims the field when it is empty and clears it in `finally` only when it still points to itself. I'm renaming the field to `pageLoader`.

This is a pure rename. Every read and write keeps its condition, including the `== this` ownership checks, so a stale loader never clears a newer one. The field is public, so I also have to update LoadingCanvas's cancel path and all of PageWindow. I should also search the project for any remaining `contextMenu` users of this field. No test should change: cancel during a load, back during a load, and redirect handoff should all behave as before.